In swipeable list rows, such as the ticket history cells, a recycled row can show the wrong open or closed state and the wrong drag lock, because nothing ties the row to the item it now holds. Each row should show its own item's saved state and lock.

ViewBinderHelper already keeps mapLayouts, mapStates and lockedSwipeSet, all guarded by stateChangeLock. Nothing links a SwipeRevealLayout to an item id when the adapter reuses it. The layout keeps whatever offset and lock it had for its previous item, and nothing records drag-state changes against the new id. I want a single call the adapter makes per bind, under stateChangeLock. It first drops the layout's old mapping with mapLayouts.values().remove, then maps the layout to the new id. It also installs a drag-state listener built from the ViewBinderHelper$1 class, whose name is unclear, passing it the helper, the id and the layout.

To restore the state, I count null, STATE_CLOSE, STATE_CLOSING and STATE_DRAGGING as closed, and anything else as open. I use open(false) and close(false) so a recycled row snaps into place without animating. Because the listener is installed first and setState notifies it on a change, the restore itself reports a state for this id when it changes the layout's state. I still need to check that the listener handles that correctly. Lock drag follows lockedSwipeSet. A test should rebind one layout from an open id to an unknown id and expect it closed. Binding back should reopen it, and a locked id should lock drag.